When an ID card photo upload to OSS fails during anchor certification, the loading dialog stays on screen and the user is stuck with no way forward. On failure, the dialog should close so the user can retry. The other upload screens need the same fix.

Right now, in AnchorCertificationActivity, the ID card front is uploaded with uploadOss. Its BaseActivity.OssCallBack only reacts to onSuccess, which stores imgFrontUrl and then starts the back upload. Nothing reacts when an upload fails, so the dialog shown before uploading is never dismissed. I want the callback to have a failure path that uploadOss invokes on error. I still need to check that the base implementation really calls it on every error branch. Each anonymous callback then overrides onFail to run dialog.dismiss().

I'm handling this per caller rather than dismissing inside uploadOss, because the screens use different mechanisms: dialog.dismiss(), hideProgress(), or dismissLoading(null). So ReleaseArticleActivity, ReleaseVideoActivity, ReleaseAppointmentActivity and VCertificationActivity get matching overrides. Both the front upload and the nested back upload need the override. If the front upload fails, the back upload never starts. If the back upload fails, the dialog must still close. A test should force a failure at each stage and check that the dialog is dismissed and that onSuccess, with its imgList.get(0), is never reached.